The video banner carousel on the Discover tab plays the wrong pages. The page in the middle of the screen only gets its controls hidden, while every page off to the side starts playing, and a page that scrolls out also starts playing. Once a header is rebound, the pager also reacts twice to each page change. Only the centred banner should play, and the others should stay quiet.

Right now startPlay() goes through the pager's attached children and uses getLocationOnScreen to find the one that spans DensityUtils.screenWidth / 2. That page gets hideControls(), and every other page falls into the else branch and gets play(). The Javadoc describes the same inverted behaviour. destroyItem() in VideoAdapter calls play() on a VideoBannerView that is about to be removed from the container, so a page leaving the pager probably keeps playing. I'll have the centred page call hideControls() and then play(), have the else branch call pause(), and update the Javadoc to match. destroyItem() will pause the view. There is also the bind path. It sets the adapter and calls addOnPageChangeListener(this) every time, so a rebound holder piles up duplicate listeners, and the page callbacks probably run startPlay() more than once. Calling removeOnPageChangeListener(this) first is a no-op the first time and keeps exactly one listener after that, which is simpler than tracking a flag.

One edge case: a page exactly on the centre boundary matches neither strict comparison, so it gets paused. A test should pin down three things. After a swipe, only the centred banner is playing. A page that scrolls away is paused. Rebinding the header leaves one page-change listener, so the pager reacts once per page change.